In the saved pictures and videos screens, the delete tasks remove files from the shared list that the grid shows while still on the background thread. The list should change only on the main thread. The delete tests should pin this down, so the grid never sees its data change underneath it.

Right now DeleteFilesTask and DeleteSelectedTask call images.remove and videos.remove inside the background work. The grid's adapter is built on that same static list, so the main thread can read it while the worker changes it. I'll have the worker collect the removed items into a separate deleted list. Then in the post-execute step on the main thread I'll call removeAll before updateEmptyView runs. The loaders get the same treatment: they fill a loaded list, and only the main thread clears and refills the shared list. That also stops duplicates when a pager detaches and re-attaches a fragment.

The tests in this file should hold the AsyncTask work with holdWork and run only the queued background part. Then they check that the adapter still reports the old count: 3 for the pictures case, 1 for the album case. Only then do they call idle. The existing checks on the progress dialog, the files being gone, the media scanner paths and the empty message should still pass after idle.